The camera preview picks the largest supported size up to the width cap. The face sign-in screens decode NV21 frames assuming 1280×720, so another chosen size breaks face capture. When 1280×720 is supported, the preview should use it so face recognition works.

Right now the size loop keeps any supported preview size whose width is at most MAX_PREVIEW_WIDTH (1280), picking the one with the largest pixel area. That depends on the order and contents of the device's list. A 1280-wide size with a taller height than 720 can beat 1280×720 by area, and so can a size whose area ties or is larger. The face screens interpret the NV21 buffer as 1280×720, so any other size gives wrong offsets and garbled images.

I'll give 1280×720 priority. When the loop meets it, the loop takes it and stops. Otherwise the area-based choice stays as the fallback. I'm putting the size in named constants so it reads as the face frame size and doesn't look like the preview cap. A Robolectric face sign-in test, whose frames are 1280×720, should confirm that the camera yields decodable frames at that size.